The bridge handling code in the trekking tasks is hard to read because its lambda parameters and locals carry meaningless numbered names such as object4, object5, object6, object7 and nearest2. Anyone trying to follow how the bridge step picks objects or ground items has to mentally track which numbered variable is which. The wanted outcome is that these names describe their role (a candidate object being filtered, a ground item being picked up) so the step reads clearly, with behaviour left exactly as it is. The same cleanup applies to similar opaque names in the sibling trekking and banking tasks.

In BridgeHandler.executeStep, each TileObjects.getNearest call takes a lambda whose parameter is named object4, object5, object6 or object7. These parameters only ever stand for the object under consideration by the filter, and the numbers carry no meaning. They also sit right beside a local that is itself called object, which makes it easy to confuse the filter argument with the result being assigned. Further down, the ground item found by TileItems.getNearest is held in nearest2, which says nothing about what it is.

I want to rename every lambda parameter to candidate. Each lambda is its own scope, so reusing one name across them is legal, and it makes clear that the filter is testing one candidate object, not the chosen one. I considered giving each filter a name tied to what it looks for. But the filters match on entries from stringConstants chosen through intConstants, so any such name would be a guess about content I won't interpret, and a uniform neutral name is more honest. I'll rename nearest2 to groundItem, because it is a TileItem that the step interacts with. That name follows from its type, not from the string it is matched against.

Nothing else changes. The conditions stay the same, including the odd isTrue(... ? intConstants[3] : intConstants[1]) ternaries, the hasAction arrays, the constant indices and the return values. One edge case needs care: candidate must not shadow an enclosing variable, or Java will reject it. The enclosing locals are local, object, required, firstItem and target, so there is no clash. The sibling renames follow the same idea: object1 to nextTile in BogTask, itemsToDeposit to tomes in ClaimBankTomesTask, the tophard variants to lapsPerHour and rewardsPerHour in LorriRaInfoBox, foodAmount2 to foodAmount in BankingTask, and firstVarbit/secondVarbit to tomeIndexVarbit/checkpointVarbit in BaseTrekkingTask. In that last file the new names come straight from the setters that consume them, setTomeIndex and setCheckpoint. It would still be worth a quick search to confirm none of the old names are referenced elsewhere.

Since this is a pure rename, the main check is that the project compiles. A behavioural test, if one exists, should pin down that executeStep still picks the same objects and ground items and returns the same results for a given scene. Object resolution and the return value should be identical before and after the rename.